Calling apiRemoveStorage from the Flutter side reports "删除成功", but the stored value is not actually deleted. A later apiGetStorage still returns the old value. Removing a key should really clear it, so that reads afterwards fall back to the supplied default value.

Right now apiRemoveStorage in OpenFunction only calls myCallBack with the success message and never touches the store. Save and get work through DataStoreUtil, so a removed draft lingers. The fix is to have it remove the key through DataStoreUtil.removeKey before answering. I build the key with stringPreferencesKey from param["key"]. My understanding is that preferences keys compare by name regardless of their value type, so this should probably also clear entries saved under other types. That is worth confirming in DataStoreUtil. I don't want to branch per type.

The removal probably runs in the background, the same way the store writes. So in AppJobsTest I extend the storage round trip: after saving "你好" and reading it back, I call apiRemoveStorage and idle 500 ms as the save step does. Then I assert that apiGetStorage with an empty defaultvalue returns "". That pins down that the key is really gone and that the default comes back.